Logging and error reporting are inconsistent across the app. The network result helpers log through `co.AppLogger.reporter` and report through `jf.ErrorReporter`. Other features use `co.AppLogger`, `logging.AppLogger`, `diagnostics.LogWriter` or `errors.ErrorReporter`, each with its own accessor. This makes it hard to see where a log line goes and hard to configure output in one place.

Every call site should log through Timber and report through the single `reporting.ErrorReporter`. API results, error messages and log tags should stay exactly as they are. The "RetrofitExtensions" tag matters most, because users are told to search logcat for it.

The Retrofit helpers `safeApiCall`, `toResult` and `errorResult` turn failures into `ApiError` values. Each branch tags a log through `AppLogger.reporter.tag("RetrofitExtensions")` and then calls `ErrorReporter.logError()`, `logException()` or `logHint()` from the `jf` package. Across the codebase the same job is done through several different facades: `AppLogger.tag`, `AppLogger.Instance`, `AppLogger.Logger`, `AppLogger.Logger2`, `AppLogger.logger`, plus `LogWriter.warn()` in auth. There is also more than one `ErrorReporter` package. That spread is the real problem: there is no single sink to plant trees or filter tags on.

I want `Timber.tag(...)` everywhere, because Timber already gives a static entry point with tag support. I also want one `reporting.ErrorReporter`, since some files already import it. I could instead keep `AppLogger` and just pick one of its accessors, but that would keep a wrapper whose several member names are unclear in meaning. Keeping the call shape as a tag followed by a reporter call keeps this a mechanical swap with no behaviour change.

In this file I keep every tag string, especially "RetrofitExtensions", because the JSON parsing `ApiError` message tells people to look for that tag in logcat. The error body is still read once with `string()` and kept for `ApiError`. The catch order stays the same: HttpException, then SerializationException, then generic Exception. The returned messages also stay the same, such as "HTTP ${code}: ${message}", "Response body is null" and "HTTP ${code}: Error reading error body". Some statements are bare expressions, like `e.code()` or `e.message` on their own line. Their purpose is unclear, so I leave them in place and do not try to fold them into the log calls here.

Several things still need a look. I need to confirm that `reporting.ErrorReporter` really exposes `logError`, `logException`, `logHint`, `report`, `warn` and the other methods callers use, with matching signatures. I also need to check that a Timber tree is planted at startup; otherwise logs would silently vanish. The other facades have to be migrated in the remaining files too, including the explicit `AppLogger.Instance` form in the comment repository and the fully qualified uses in the away-room release block.

Tests should pin down the following. An HttpException with a body yields an `ApiError` that carries that body and code. A SerializationException yields the "JSON parsing error" message. A successful response with a null body yields "Response body is null". An error body that fails to read falls back to the "Error reading error body" text. A test Timber tree can assert that the "RetrofitExtensions" tag is emitted.